A tape component cannot hand out an action for a given key, so code outside the tape has no way to trigger its actions by key. The show-panel key should give back a callback that reverses the tape, just as the reverse action already does after showing its panel. Every other key should get nothing, and cached actions should be dropped when the tape's actions are reset.

Today TapeActions keeps separate maps for column-mode, direction and filter actions, and it builds a reverse action through createReverseAction. Nothing in it answers a lookup by key. Filter entries are gaining a getAction(String key) that returns null by default, and the delegating listener forwards the call. That means the tape needs its own getAction. The only key that matters is DateTimeTags.SHOW_PANEL: the reverse action runs onReverse after the panel is shown, so the key's action should just call onReverse. I'll make the BaseAction lazily on first request and cache it in a new keyedActions map. That way repeated calls return the same instance, which fits how the other maps are handled.

Any key that doesn't equal SHOW_PANEL's key, including null, returns null before the map is touched. The cleanup method that already clears the other maps must also clear keyedActions, so a stale action never outlives a reset. A test should check four things: SHOW_PANEL returns a non-null callback whose perform reverses the tape, a second call returns the same instance, an unrelated key returns null, and after clearing a new instance is created.